In the lottery winners detail list, a row whose user has neither a mobile number nor a nickname keeps whatever name was shown before. Recycled rows then display another winner's name. Such rows should show an empty name instead.

In the adapter's getView, the name field `tv_str_name` is set from `ext.user.pstrMobile` when that is non-null, or else from `strNickName` when `StringUtils.isObjectEmpty` says it is not empty. Both values pass through `StrTransformUtils.strWinnerExchange`. When both are missing, nothing touches the TextView, and the comment says the text is "left as it was". Because BaseAdapter reuses convert views through the `viewHolder`, that old text is probably a previous winner's masked name, so the wrong person appears. The description field just above already handles its empty case by hiding the view.

The fix I want is a final else that sets the text to an empty string, and the comment needs updating to match. I choose clearing over hiding the view so the row layout stays the same. I also avoid a placeholder string because none exists here. A test should bind a row that has a mobile and then rebind it with a user that has neither a mobile nor a nickname, and check that the name is empty.